When the profiles reply cannot be parsed, the service now hands back null rather than a response object. Fetching the best profile image then breaks instead of quietly returning no image. A reply that fails to parse should be treated like any other failed lookup, yielding no image.

Right now fetchBestImage builds a GetProfilesRequest for the provider's user and passes the result of service.getProfiles directly to the status-code and profilesCount checks. It returns null only when the status falls outside 200..299 or there are no profiles. Since getProfiles can now return null on a parse failure, dereferencing statusCode would fail. The simplest fix is an early return of null right at the call, so the existing null contract of the function covers this case too. I also update the comment to list it. Throwing or logging would work against callers that already treat null as "no image".

The surrounding API also moves. The provider exposes currentUser instead of account, and firstProfile is a property now, not a method, so both call sites change with it. Those changes are probably made in the provider and response types as well. Tests should cover three things: a null getProfiles result gives null, a non-2xx status gives null, and a zero profile count gives null. They should also check that a valid reply still picks an image, with a null minSize treated as 0.